The file explorer screen, like several other activities in the app, checks Android versions against raw API-level numbers such as 14 and 21. These bare integers are hard to read and easy to get wrong, and lint-style tooling and reviewers have to look up what each one means. The version checks and API annotations should read as named platform releases, so the intent is obvious, while the behaviour on every device stays exactly the same.

In Menu_File_Explorer, the fill method carries @TargetApi(14), and inside it each import-mode branch ("xls" and "xml") colours the action bar. Each branch then guards the status-bar tinting, which uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor, with Build.VERSION.SDK_INT >= 21. One of those checks has a "// 5.0" comment that explains the magic number and the other does not. That inconsistency is not the real problem. I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. These constants compile to the same integers, so the comparisons and the annotation keep identical semantics, and devices on either side of those levels behave as before. I am not restructuring the branches or pulling the colour logic into a helper. That could reduce duplication, but it would widen a purely readability-focused edit. The existing comment can stay, since it does no harm.

The same pattern probably appears in the other activities. Menu_Import_OneData, Menu_XML_Import and Menu_XLS_Import pick a dialog theme for SDK below 14. Menu_LeitnerSettings has its own Lollipop check and passes a literal 0 to getSharedPreferences where MODE_PRIVATE says the same thing. I'll update those together so the codebase is consistent, and grep for any remaining SDK_INT comparisons against literals. There is no behaviour change to test. A build plus a quick check of the status-bar colour on one pre-Lollipop and one Lollipop-or-later device is enough to confirm nothing shifted.